The tournament fields in ConfigState have names that do not match what they hold, and that makes the dispatcher code hard to read and easy to get wrong. The field called retryCount is really the entry fee checked against the coin balance. maxRetries is the player level needed to enter. timeoutMillis is how long a match lasts. lastUpdate and nextUpdate are the play-off start and the registration deadline. cachedKey is the rules text shown in the rules panel. Please rename these fields so the names say what they mean, everywhere they are used. Behaviour must not change.

Today the tournament UI path in ActionDispatcher reads six ConfigState fields. All six are filled in GameClient by splitting a '#'-delimited string, and their names mislead. The first field is drawn with drawWrappedText in the rules panel body, yet it is called cachedKey. The first long decides whether the "starts in" countdown (object -4) is shown, but it is called lastUpdate. The second long bounds the registration window and drives the registration countdown, but it is called nextUpdate. The first int is shown in the price badge for button 25 and compared against coinBalance, so it is an entry fee, not retryCount. The second int is compared against playerLevel and appended to the level-requirement message, so it is a required level, not maxRetries. The last value is added to match.startTime to give a match's end and defaults to 120000 ms, so it is a match duration, not a generic timeout.

The cause is only naming. The logic reads correctly once each value is understood, but every comparison now makes the reader rebuild that meaning. Examples are now < ConfigState.lastUpdate, playerLevel < ConfigState.maxRetries, and timeoutMillis + startTime >= now. I will rename the fields to rulesText, playOffStart, registrationEnd, entryFee, requiredLevel and matchDuration. I prefer a straight rename over adding accessor methods or a holder object. The fields are public statics written from one parse routine. Wrapping them would add indirection without any behaviour reason, and it would make the change bigger than the confusion it fixes.

The rename has to reach every reference, or the build breaks. That covers the declarations and the static initializer in ConfigState, where the comment about the default needs to say match duration. It covers the parse sequence in GameClient, where the order of fields in the string is the source of truth and must not move. In GameRenderer, case 22 compares elapsed time to nextUpdate before sending request 31. Further down, a comparison against -timeoutMillis checks whether a row expired recently. Both of those need the new names, and so do their comments. Inside ActionDispatcher the references are spread out. There is the countdown block, and the open-match check and its countdown. There is the in-battle countdown sprite (-2) and the case 541 wait notice, whose comment mentions nextUpdate. Then come the fee and level checks for button 25, the 0x2000 remaining-time check with its matchDuration + 240000 bound, and the rules panel text.

Types have to stay exactly as they are. playOffStart, registrationEnd and matchDuration stay long, and entryFee and requiredLevel stay int. matchDuration is still filled through Integer.parseInt into a long. Keeping this avoids any quiet widening or narrowing, so the arithmetic in expressions like startTime + matchDuration - getElapsedTime() works the same.

The edge cases worth care are the exact comparison operators. Entry checks use strict less-than, so a balance equal to the fee is allowed, and a level equal to the requirement is allowed. The open-match test uses >= against startTime + duration. Registration uses now < registrationEnd, and GameRenderer uses getElapsedTime() > registrationEnd. None of these change. I also need to check with a project-wide search that nothing reaches these fields by reflection or by string names. That is probably not the case, but it still needs a look.

Since behaviour must not change, a test should pin the parse mapping. Feed GameClient's parser a known '#'-delimited string, then check that each renamed field gets the right slot and that matchDuration defaults to 120000 before any parse. For the dispatcher, a test should confirm that a player exactly at the fee and the required level passes the button 25 checks. It should also confirm the countdowns pick the phase boundaries: before playOffStart, the -4 countdown targets playOffStart. Between playOffStart and registrationEnd, it targets registrationEnd.